LogLevelMessage, like its sibling message classes in the package, is built on a local base class and on home-grown reader and writer helpers, not on the standard protobuf nano runtime that the package already imports. We want it to extend the nano runtime's extendable message class and to use the runtime's coded input and output buffers. That gives every message one shared, well-tested serialization path instead of a parallel copy.

Today LogLevelMessage extends ExtendableMessage2 and does its wire work through ProtoReader and ProtoWriter. Size comes from ProtoWriter.int32Size when bit 1 of presenceBits is set. mergeFrom reads tags from a ProtoReader until it gets tag 0. writeTo emits field 1 through ProtoWriter.writeInt32. Its siblings (EnumFieldMessage3, IntPairMessage, LensTextMessage, FlagsMessage) move to the same runtime together. So the goal is a consistent switch to ExtendableMessageNano, with CodedInputByteBufferNano as the reader and CodedOutputByteBufferNano as the writer. A one-off shim adapting the old helpers would leave two stacks in place.

In computeSerializedSize, the call becomes CodedOutputByteBufferNano.computeInt32Size(1, level). The presence check and the addition to super.computeSerializedSize() stay as they are. The parameter types of mergeFrom and writeTo change, but the bodies can keep their logic as long as readTag and writeInt32 behave the same on the new types; the rest of mergeFrom's loop still needs a look for any other helper calls. The @Override comments still name ExtendableMessage2. They are harmless but stale.

Negative int32 values should still encode as ten-byte varints. A test should check that an instance with level set round-trips through the nano runtime. It should also check that computeSerializedSize matches the written byte length, both with and without the presence bit set.